In the single-picture editor, when a logged-out user taps the remove-handwriting option, the erase service refuses the request. The user should see the service's own refusal text ("请先登录") and the processing overlay should close, so the editor does not look stuck. Nothing in the tests confirms this today. It matters because every document and picture service shares the same failure path.

Right now the private `failed` in `DocumentHelpUtil` calls `done(activity)` to drop the loading view, then shows `error.errorMessage` through `ToastUtil`. The picture-request and document-task paths handle failures on their own, so the text a user sees can differ from one service to another. The service's refusal message may not always reach the user, though I still need to confirm that. I want one path instead: `failed` hands the error to `ThrowableHandler` with the activity as a `BaseBindingActivity` and an empty `DocumentInfo`. The bean answers go through a shared `processBean`, which hides the loading view and either passes the result on or shows the message. Reusing the handler seems better than adding yet another toast call beside it.

The test should follow the real flow. It starts `BackendServer`, opens `PicEditActivity` with one generated PNG and clicks `next_step`. It then builds `PicEditSingleActivity` from the next started intent and taps the row labelled `de_hand_write`. It checks two things: the latest toast is exactly "请先登录", and `auto_crop_layout` is `GONE`. I still need to check that the overlay really closes on this error path and not only on success.